On the rent management screen, tapping the phone button on an owing bill should confirm the call, record the phone reminder against that bill's follow-ups ("第N次" prompts), and then open the dialer with the tenant's number. Today phone reminders leave no trace in the bill's follow-up history, so managers cannot see that a tenant was already called. We also want a test covering this flow.

The existing test in this class covers the SMS-style reminder, where a sent message of type "2" carries the due-amount text. There is no equivalent record when the manager phones the tenant. The phone button on each bill row asks "拨打电话<phone>?" and then dials, but the call probably never reaches the finance/billPrompt endpoint. So follow-up counts only reflect messages. My plan is to log the call as a bill prompt with the bill's rentBillId when the user confirms in the dialog, and then start an ACTION_DIAL intent with "tel:" plus the tenant's relationPhone. Other files will need changes for this: the row's phone handler in the adapter or activity, and the request that records the prompt. I want to log on confirmation, not on the tap itself, so that a cancelled dialog records nothing. Whether the dial should wait for the logging request to finish still needs a look. Dialing right away and recording in the background keeps the UI responsive.

The test grants CALL_PHONE, opens the screen for a freshly created tenant bill, and waits for the "第1次" row. It then taps phoneBtn, checks the confirmation text, and confirms. After that it asserts that the next started activity is ACTION_DIAL to the right number and that exactly one billPrompt row exists for that bill id. Checking for exactly one also catches a prompt that gets logged twice.